The sync test repeats the same three steps (click a card, press the positive button of the latest alert dialog, idle the main looper) inline inside its loop. That clutters the assertions. The tap-and-confirm sequence should read as one step, so the test stays short and matches the rest of the suite's cleanup.

In SyncTest the loop that runs sync twice clicks R.id.card_sync on the HomeActivity. It then takes ShadowAlertDialog.getLatestAlertDialog(), clicks its BUTTON_POSITIVE, and idles the main Looper through shadowOf before checking the PorosiatONLINE, Urdheresat and DestinacionetLOG counts. That sequence is really one thing: press a card and accept its confirmation dialog. Other cards probably need it too. I am folding it into a confirm(home, viewId) helper in the test class, in the same spirit as the small helpers that now take over repeated insert/update/delete code in Database.

The helper has to keep the exact order: click, then the positive button on the latest dialog, then idle the looper. Otherwise the posted sync work won't have run before the counts are read. If a second dialog appears later, getLatestAlertDialog still points at the newest one, so nothing changes for the second pass. The test's assertions stay as they are. Each iteration still expects 2, 4 and 1 rows, which pins down that repeating sync does not duplicate data. I still need to check whether a confirm helper already exists in the class before I add one.